In the forecast spinner listener, the class comment calls it a widget style listener. It actually handles the notification style: it stores the chosen style and redraws the preview. The local variable in `downloadForSelection` is named `pair`, yet it holds a single `ForecastLocation`, not a pair of anything. Both names mislead anyone reading or maintaining the preview code. I want the comment and the variable name to describe what the code really does, and the behaviour to stay exactly the same. Future changes to the notification preview should not start from wrong assumptions.

`downloadForSelection` first stores the chosen style with `SettingsStore.setNotStyle`. It then picks a `ForecastLocation`. When no ids are saved and the fragment already has a forecast, it reuses `fragment.getForecast()`. Otherwise it creates a new object. If ids exist, it loads the first id into that object. Either way, it then calls `loadAsync` with a `ForecastRenderCallback`. When there are no ids and no forecast, it fills in fixed E6 coordinates and the home name, then starts `DownloadIntentService`. The code stores a notification style ("notStyle"), but the class comment says "Widget style listener". The local is called `pair`, though it is only ever one location object. Neither name matches what the code does.

I'll reword the class comment to say notification style, keeping the rest of the description. I'll rename `pair` to `location` at every use: the declaration, both assignments, `loadById`, `loadAsync`, the three setters, and the argument to `DownloadIntentService.start`. I considered also tidying the branching, which tests `ids.size()` and `fragment.getForecast()` twice. That would be a behaviour-touching refactor, and this change is meant to be purely descriptive, so I'm leaving the control flow, the literals and the log tag alone.

The rename is local to this method, so nothing outside this file has to change. No other occurrence of `pair` can be missed, because the compiler would reject a leftover reference. There is no behavioural edge case to cover. A test, if one exists for this listener, should still show three things: with saved ids the first id is loaded into a fresh object, with only a fragment forecast that forecast is reused, and with neither the placeholder coordinates go to the download service. All three should hold unchanged.